The multi-select pickers (brands, worker types, service types, special cities) lose track of ticks. When the list scrolls and a row is made again, its check box shows unchecked even though the item is still picked. Unchecking an entry can also damage other entries: unchecking 电工 cuts into 水电工, because the removal matches text inside another entry and not the whole entry. The picked list should survive scrolling, and unchecking one item should remove exactly that item. The brands picker, which shows these faults, needs fixing along with the others.

In BrandsAct, `getView` inflates a fresh row every time, sets the label and attaches the listener, but never sets the checked state. When a row is rebuilt, for example after scrolling, it comes back unchecked while `brands` still holds its code. The confirm handler already tests membership correctly. It wraps both `brands` and the code in commas and guards against a null `brands`. So the data is right, but the rows do not show it.

Removal has a second fault. Unchecking does a plain `replace` of "code," and then ",code". That matches the code wherever it appears as a substring, so removing one entry can eat part of a longer code or name that contains it. The worker-type picker shows this with 电工 inside 水电工. The same two-replace idiom is copied into WorkerTypeAct, ServicetypeAct and SpecialcitysAct, for names as well as codes.

I will move both operations into shared helpers in BaseTools. `listed` checks whole-entry membership in a comma-separated string, and `unlisted` removes one whole entry. Another local patch in each picker would repeat the error four times. `listed` has to treat a null list as empty. With that, the confirm loop can drop its own null guard, and `getView` can call `setChecked(listed(...))` before the listener is attached. The order matters: if the listener were attached first, restoring the state would run the add logic again. The `position == 0` and `position > 0` branches stay as they are, and both now call `unlisted`. SpecialcitysAct also never reads the "y" extra, so its confirm button is never wired up. I will read it the way the other pickers probably do, with a default of 0.

Tests should cover three things. A brand row that is checked and then built again reports itself as checked. Confirming still gives the joined names and codes in list order. Checking several worker types and then unchecking 电工 through a rebuilt row leaves 水电工 whole in both the name list and the code list. The helpers also need cases for a null list, and for removing an entry from the front, middle and end of the list.